After a caller sets the cursor position or the maximum length on this text field, reading those values back gives stale results. Also, `errorMessage` returns the literal text "null" when no error is set, instead of null. Callers need accurate values to rely on the view's state.

The selection setter ignores negative values and otherwise calls setSelection on textInputEditText. The maxLength setter replaces the edit text's filters with a LengthFilter. Neither setter records the value in the view's own state, so the stored selectionIndex and maxCharacters are never updated. The getters probably read those fields, which would make the properties report old values. Separately, the errorMessage getter calls toString() on error without a null check. When no error is set, it therefore yields "null" instead of null.

I will keep the existing fields and assign them inside the existing guards. That way a negative value still changes nothing, for both the edit text and the stored field. Another option is to have the getters read straight from the edit text, but getting a length back out of a filters array is clumsy. For selection, I store the value after setSelection. If setSelection throws for an index past the text length, the stored field then stays as it was. For errorMessage, a safe call is enough.

Tests should check three things. Setting a valid selection or maxLength reads back the same value. A negative value leaves the previous value in place. errorMessage returns null when no error is set, and returns the message text when one is.